The game needs a working names dialog and proper soft-key buttons. Today the button sprite sheet is loaded at startup and then thrown away, so nothing can draw the centre soft key's button graphic. The dialog is not yet positioned in the way the dialog code reads it. The dialog should appear centred on the screen with its three name fields inside its bounds, and the centre soft key should show its button sprite beside its label.

Right now `loadImages` calls `SpriteSheet.load("cmdb_c", 32, 52)` and discards the result. That sheet is meant for the soft-key button, so I keep it in a static `sprites` field on `Button`. `Button.draw` can then draw frames from it without being handed the sheet each time. The load happens before `ResourceLoader.closePack()`, next to the other sheets, which suits a sheet loaded once and shared. `positionDialog` centres a 320 by 240 dialog on `centerX` and `centerY`. The dialog keeps its left edge in `contentX` rather than `x`, so that assignment follows the field name; `y`, `width` and `height` stay as they are.

The two box calls in `drawTabbedPanel` go through `drawPanel`, the name the dialog also uses for its frame. The outer panel keeps style 0, and the inset one below the header keeps style 1 with the same coordinates, so tab rendering should not change. Other callers of the old `draw` on `boxPainter` probably need the same update, and I still need to check them. A test should check two things. First, every dialog field lies strictly inside `contentX` to `contentX + width` and `y` to `y + height`. Second, a pixel of the button sprite appears left of the centre soft key label, which proves the sheet is kept after loading.